The click listener's fallback branch still reads the selection from the `j6.m_2` holder and calls `i6.l_2.m`. The project is moving its callbacks and holders to the standard Kotlin function and reference types. This listener should do the same, so that it works with the callbacks and holders the other classes now pass it.

In its default branch, `UrlClickListener` takes `data` as a `j6.m_2` holder and reads its `s` field. That is the value `CallbackClickListener` stored when an item was clicked. It then passes that value to `target`, which it casts to `i6.l_2`, through `m`. `CallbackClickListener` now writes `which` into a `Ref.ObjectRef`'s `element`. The callback classes such as `ThemeSelectionCallback` and `ActivityUpdater` now implement `Function1.invoke`. So the old casts would fail with a ClassCastException once those objects arrive. I cast `data` to `Ref.ObjectRef`, read `element` as the Integer, and call `invoke` on `target` cast to `Function1`.

Putting a small adapter around the old types would keep two callback conventions alive side by side. Changing the casts directly lines this branch up with the rest of the code. The selection can still be null if no item was clicked; it goes through exactly as before. I add the two Kotlin imports. The other branches of this file still need a look for any other `j6`/`i6` references. A test should check that a value written by `CallbackClickListener` reaches the `Function1` unchanged.